The enrollment facade has fallen out of step with the code around it. The enrollment repository's surface has been reshaped, looking up the member IDs linked to the signed-in account is no longer an enrollment-repository concern, and the located-member model has moved to a different package. The facade needs to work against those current pieces again, with no change to what its callers see: every EnrollmentUseCase method keeps its signature, the banner alert type stays shared state, and validating a username and fetching linked member IDs still return the same results.

Today EnrollmentFacade implements EnrollmentUseCase by forwarding almost every call to EnrollmentRepository through getter-style methods: getEnrollmentDataWrapper(), getEmailAddress(), getTelraLioData(), getPassword(), getUserName(). It also calls validateUsername and getLinkedMemberIds on that repository. The banner methods, clearEnrollmentBannerStatus and saveFtlAlertType, write ftlAlertType onto the wrapper the repository hands back, and getFtlAlertType reads it from there. Their comments rely on that wrapper being one shared object, so that a write is seen by every later read.

The repository I now need to call probably exposes this data as properties (enrollmentDataWrapper, emailAddress, telraLioData, password, userName) and offers lookupUsername rather than validateUsername. Getting the linked member IDs belongs to the account side, so the facade needs an AccountService as a third constructor dependency and should forward getLinkedMemberIds to it. The located-member type is now MemberDetails in another package. I will import it under the alias LocateMemberState rather than rename it, because the use-case interface imports it the same way. That keeps the getTelraLio signature and its callers unchanged.

I am keeping the facade as a thin pass-through and not adding mapping or caching. The banner writes have to keep going straight onto the repository's wrapper. If the property returned a fresh copy on each access, clearEnrollmentBannerStatus would quietly do nothing, so that property still needs a look to confirm it returns the same instance each time. On return types, the profile data source now returns non-null payloads such as ApiResult<StatusResponse> and ApiResult<SignedAgreement>. That fits the facade's ApiResult<StatusResponse> for validateUsername, which is good. Its own comments still say a successful result may lack a body or hold null instead of a list, though, so callers should not treat a success as always having data. getEmailAddress, getPassword and getUserName stay nullable.

Whatever builds EnrollmentFacade, whether the DI module or test setup, has to pass in an AccountService, and any mocks of the old repository methods need updating. Tests should check that getLinkedMemberIds goes to the account service and not to the repository. They should check that validateUsername passes the username unchanged to lookupUsername and returns its result. They should also check that after saveFtlAlertType with some value, clearEnrollmentBannerStatus leaves getFtlAlertType returning FtlAlertType.NONE.